When a subscription event ("subscribeEC" or "subscribeClosedSession") arrives over the web socket, the resulting broadcasts run their receivers on the socket's own thread. Receivers that close the player screen or report a closed session therefore touch UI and player state off the main thread. These events should be handled on the main thread.

Today the socket's message callback parses each frame. For "next" frames it checks the payload text for "subscribeEC" and "subscribeClosedSession" as substrings, and both checks run. A match builds an "exitPlayer" or "exitPlayerClosedSession" intent, the latter with a "refresh" extra, and hands it to LocalBroadcastManager.sendBroadcastSync. sendBroadcastSync calls the receivers immediately on the calling thread, which is the socket library's thread. Whatever listens for "exitPlayer" probably finishes the activity and releases the player, and that should not happen off the main thread. Switching to sendBroadcast queues the intents to the manager's main-looper handler. I'd rather do that than wrap each receiver in a runOnUiThread, because there are two call sites here and any number of receivers. If one payload carries both names, both intents are still posted, in the same order as before.

Tests need care on two points. The manager is a process-wide singleton that keeps receivers from earlier screens, so each test should reset it. Delivery now waits for the main looper, so tests must idle it. A test should publish "subscribeClosedSession" and see "exitPlayerClosedSession" with refresh=true while the screen stays open. Publishing "subscribeEC" should then finish the screen, release the player and close the socket.